When an image is prepared for upload, in either of the two upload paths, a failure goes unnoticed. The bitmap might not write to the working file, the file might not open, or the device might run out of memory. The user gets no feedback and the upload just never happens. A failed write can also leave the file handle open. Failures should be reported to the user the same way other screens report a request that could not be handled.

Both upload paths in ImageUploaderActivity do the same thing. They compress the model's bitmap to JPEG at quality 100 into a byte array. They write the array to processingFile through a FileOutputStream that is flushed and closed by hand. Then they pass the file to Luban.compress. The whole block sits in a catch of Exception | Error with an empty body. If the write throws, close is never reached and the stream leaks. Any failure, including an OutOfMemoryError from a large bitmap, disappears without a trace. The user sees no result and no reason. I will wrap the stream in try-with-resources so it is closed on every path. I will keep the explicit flush, which is harmless.

In each catch I will call Dialogs.showToast(null, this). Several other screens are getting the same call in their response-handling catch blocks, where three of their comments say the failure is reported the way a refused request is. Passing null probably makes the helper show its generic error text, but I should check what showToast does with a null message. I am not writing a screen-specific message; matching the other screens keeps error reporting uniform. Both methods need the Dialogs import. Luban's own failure path is a separate callback, and I am leaving it alone here. A test should point processingFile at a location that cannot be written. It should then check that a toast appears, that the activity does not crash, and that the stream is closed. It should cover both upload methods.